The bottom sheet that lets a user pick or add a family member for the cart calls methods on the bottom-sheet behaviour, the child fragment manager, fragment transactions, the nested scroll view and the reviews LiveData by short, unclear names. These do not match the documented AndroidX and Material APIs, so the class probably will not build against the libraries as declared. The sheet should open fully expanded, swap the add-member form and the member list, pop back correctly, scroll to the top and observe review loading exactly as it does today, but through the public library methods.

Right now this bottom sheet does its work through calls like behavior.Z0, getChildFragmentManager().q, t0, g0, m1 and k0, transaction calls u, s, t, g and i, scrollView.V, and .i on the LiveData that loadReviews returns. None of these are names I can find in the public BottomSheetBehavior, FragmentManager, FragmentTransaction, NestedScrollView or LiveData APIs. So the sheet depends on members it probably cannot reach when compiled normally. Other classes have the same kind of calls, such as q, r and j in the custom dialog's show method and .i on an observer in the product screen. Those need the same treatment, and I still need to look at the rest of the project.

The fix is to map each call onto the public method with the same meaning, inferring it from the argument shapes and the comments around each call. Z0 takes STATE_EXPANDED, so it is setState. q starts every transaction, so it is beginTransaction. t0 feeds the back-stack count that the comment says is appended to the entry name, so it is getBackStackEntryCount. u takes an enter and exit animation pair, so it is setCustomAnimations. s takes a container and a fragment and the three-argument t also takes a tag, so both are replace. g takes the name string, so it is addToBackStack. i ends each transaction here, so it is commit. In the dialog class, j maps to commitAllowingStateLoss, and its surrounding try already catches IllegalStateException. k0 looks up "SelectMemberFragment", so it is findFragmentByTag. On the LiveData, i with an owner and an Observer is observe.

A few choices need care. For m1 I use popBackStackImmediate rather than the asynchronous popBackStack. onMemberAdded looks up the list fragment by tag straight after popping and then refreshes it, and returnToMemberList shows the member card again right after. A deferred pop would run that lookup while the form is still in place. For the same reason I read g0 as executePendingTransactions: the add-member path commits and then scrolls, so the form should already be in member_container. For V(0, 0) I go with smoothScrollTo rather than the instant scrollTo, so the jump to the top stays animated.

Several behaviours should stay exactly as they are. The back-stack name remains the fragment's simple name plus the count, so entries like "AddEditMemberFragment2" stay distinct. The list fragment is still added under the "SelectMemberFragment" tag, and both list builders keep their null check on scrollView before scrolling. The add-member and onMemberAdded paths still call scrollView without that check, and I am not changing that here. Every fragment-transaction, back-stack and scroll call stays inside its existing try block and still goes to AppUtils.logException, while the setState call and the loadReviews observe call stay outside any try, as before. The review observer stays tied to requireActivity(), the same owner as before.

This is not a change local to one class. Going by the other classes touched at the same time, the repositories now return MutableLiveData of Resource<?> instead of Object. That is probably what lets callers call observe directly or cast to LiveData. Some observers drop their generic parameter and cast data instead, and SelectMemberActivity moves its dialog helpers onto AppUtils. I'll keep this file to straight one-to-one replacements and leave those API reshapes to their own classes.

The first test is that the module compiles. After that, an instrumented test should check that the sheet opens in the expanded state, and that opening the add form hides the member card and adds one back-stack entry whose name ends in the previous count. It should check that returnToMemberList pops that entry and shows the card again. It should also confirm that after onMemberAdded the fragment tagged "SelectMemberFragment" is found and refreshed with the new customer at the front of the list, and that the review observer still receives its status updates.